The editor test that drives a native file chooser with a Robot sometimes types the wrong path. When it enters the path one key at a time, the chooser's own autocompletion can insert text between keystrokes and produce a garbled path such as "/tmp/mp/…". The test then opens or saves the wrong file and fails intermittently. The path should arrive in the chooser intact on every run.

Right now typeIntoFileChooser waits, sends Ctrl+L or Ctrl+A to open the location field or select its text, and then types the path one character at a time. It maps '/' to VK_SLASH and '.' to VK_PERIOD, uses getExtendedKeyCodeForChar on the uppercased character for everything else, and sleeps 20 ms between keys. That delay gives the chooser time to react to each partial path. Its completion fills in a suggestion part-way through, the remaining keystrokes land after it, and the path comes out mangled ("/tmp/mp/…"). Making the sleeps longer or shorter would only shift when this race happens. It would not remove it.

I'll put the whole path on the system clipboard as a StringSelection and paste it with Ctrl+V, so the chooser gets it in one event and completion has no point at which to step in. This also avoids the per-character key-code mapping, which probably could not handle every character a temp path might contain. The 500 ms wait before Enter stays as it is, and so does the Ctrl+L/Ctrl+A step, so the paste replaces the selected text or fills the location field. The Javadoc should say "paste the path". One side effect is that the test overwrites the user's clipboard, which is acceptable for this test. After the fix, the file the chooser returns should match the path that was pasted.